The `ImageLoadCallback` type now lives in the shared live SDK image callback package, and `LiveAppUtils` has renamed its UIL listener factory. `ImageLoaderHelper` still imports the old callback location and calls the old listener method, so it no longer builds. It needs to follow both moves so images keep loading with callbacks.

`ImageLoaderHelper` imports `ImageLoadCallback` from `app.image.callback`. In its display path it passes the callback to `LiveAppUtils.createImageLoadingListener` before calling `ImageLoader.getInstance().displayImage`. The callback class now lives in `app.live.sdk.image.callback`. It is an abstract class whose four loading steps are all optional overrides, and its doc says UIL drives it through `ImageLoadingListenerWrapper`. Other callers are moving to that package too. The `LiveAppUtils` entry point that adapts the callback into a UIL listener is now called `wrapImageLoadingListener`, so this file has two broken references. Both are plain renames.

I update the import and the single call site and leave everything else alone. That includes the builder options and the `app.image.options.ImageOptions` import, which did not move. I don't add a local adapter, because routing through `LiveAppUtils` keeps one wrapping point. I still need to confirm that `wrapImageLoadingListener` takes an `ImageLoadCallback` and accepts null the way the old factory probably did. A compile is the main check. After that, a load should fire `onLoadingComplete` through the new wrapper.